The base activity classes expose their title bar and lifecycle hooks under inconsistent names: rootBinding, mBaseBinding, titleBarHost, initWidgets, setupViews, initTitleBar, parseIntentData, setTitleText, mPresenter. Subclasses written in Java and in Kotlin should all use one consistent naming scheme, so screens read alike and the base API is easy to learn.

The feedback list activity sets its title through rootBinding.titleBar in initView(Bundle). It also overrides initWidgets() to set up the RecyclerView with a LinearLayoutManager and a FeedbackAdapter. The base class is being unified on one vocabulary. The host binding is called baseBinding. The no-argument widget hook is initView(), the toolbar hook is initToolbar, the intent hook is readIntentExtras, the title setter is setPageTitle, and the presenter field is presenter. That means this screen must switch to baseBinding.titleBar and rename its override to initView() while still calling super. The body stays the same.

One subtlety is that initView() now sits beside the initView(Bundle) overload. The two need to stay separate methods. I should check that the base class really declares both, or else the @Override annotation will fail. Every other subclass still using the old names must move at the same time, so a compile of the whole project is the real test. A quick check should confirm that the title still shows "feedback" and that the list renders.